The delete task for IAP events still uses opaque names: the constructor takes a parameter called `str`, and `call()` holds the statement in `acquire` plus a throwaway local copy of the order id. Rename these so the code reads clearly and matches the sibling subscription tasks. Behaviour must stay the same.

Today `IapEventDeleteTask` takes `(storage, str)` and stores `str` as `orderId`. In `call()` it acquires a statement from `iapDeleteStatements` into a local named `acquire`. It copies `orderId` into another local `str`, then binds NULL or the string at index 1. Inside a transaction it runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. It ends the transaction, and in an outer finally it releases the statement. The names hide what each value is. The same cleanup is going into `SubEventDeleteTask` and `SubEventRenewTask`, so this class should match them.

My plan is to rename the parameter to `orderId` and the local to `statement`. I'll drop the `str` copy and read `this.orderId` directly. The field is final, so reading it twice gives the same value. The null check, bind index, transaction order and release-in-finally all stay as they are, so behaviour is unchanged. A test should still pin down that a non-null id deletes the matching row. It should also check that the statement is released when `executeUpdateDelete` throws. The order id is the only String parameter, so argument order isn't at risk.